Automatic axis ranges run exactly from the smallest to the largest series value. Anything drawn at those extremes is cut at the chart area's edge: the first and last bars of a bar or histogram series lose half their width, and pointers at the top and bottom values lose half their height. Series already know how many pixels they need free at each end. The automatic minimum and maximum should widen so that room stays free, on linear and logarithmic axes alike. Ranges set by hand should stay exactly as set.

Today getAxisValue returns the smallest or largest value of the active series that use an axis, and nothing more. getAxisStart and getAxisEnd call it directly. During layout the chart computes bar offsets, invalidates the axes, lets each axis take room for its labels and title, sets chartRect, and refreshes the axes. At no point does a series get to say that it needs pixels free at the ends of an axis. So a bar centred on the last category is clipped down the middle, and a pointer at the maximum shows only its lower half.

The series can already report this through resetPointRect for the horizontal direction and resetRect for the vertical one. Each fills a Dimensions, with the width meaning room at the start pixel and the height meaning room at the end pixel. Those answers depend on the axes' pixel lengths, because a bar's half-slot is measured in pixels. So I can only ask once the axes are laid out, which means after axes.refresh(). Then I invalidate the axes again so that the automatic ranges are worked out with the room included.

I'll add a collectAxisRoom step. It asks each active series that has a cluster count above zero, once for each direction, because a bar series counts its groups while it answers and I don't want that done twice. For every axis it keeps the largest start and end room among the series that pass matchesFilter for that axis. It stores these in an identity map, which is reset to null before the first layout pass so a stale value never leaks into it. If any axis got room, I call invalidate2 again. Ranges set by hand should stay as set, assuming the axis only reads getAxisValue while on auto; that still needs a look.

getAxisValue turns into the widening step, and the old scan moves into a private getSeriesValue. getAxisStart and getAxisEnd should keep returning the raw series extent, so they call getSeriesValue. The mapping of ends is the subtle part. The start pixel shows the minimum on a horizontal axis and the maximum on a vertical one, and inverting the axis swaps them. So lowAtStart is horizontal XOR inverted. With the low and high room in pixels, the values get pixelLength minus both rooms, I find the value per pixel over that span, and I extend each end by its room. On a logarithmic axis with a positive minimum I do the same arithmetic in log space and exponentiate back. I leave the range alone when there is no room, when max is not greater than min (a single value, or NaN), or when the rooms eat the whole length.

Widening the range changes what other code sees. The histogram test will need a manual Y minimum so bar a keeps a height. The pointer test can no longer expect the left axis to span exactly 3 to 7. The tool tests with a shape series should hide the median marks so their axes still run 3 to 7.

Tests should pin a few things. In a histogram, the first and last bars should be filled 20 pixels either side of their centres, and a Y minimum set by hand should stay 0. With pointers on a vertical axis, the lowest and highest points should sit the pointer's height plus one pixel inside the axis ends, which checks the end mapping on a vertical axis.